With no storage CRN configured, the first query on Buckets lists the buckets of every Cloud Object Storage instance in the account. A second identical query on the same connection returns fewer buckets. Every query should list all of them, consistently.

When neither the CloudObjectStorageCRN parameter nor the instance's "ibm-service-instance-id" value is set, BucketListingTask queries Services. For each row whose crn starts with "crn:v1:bluemix:public:cloud-object-storage", it runs BucketListHandler with that CRN as the request parameter. Inside that loop it also writes the CRN into instanceHandle via ServiceHelper.setValue. That value lives on the connection, so the next query sees "ibm-service-instance-id" as non-empty and skips the fan-out. It probably then lists only the buckets of whichever instance the loop stored last.

The fix is to drop the setValue and keep only the per-request parameter, with a short comment explaining why. I considered clearing the value after the loop instead, but that would still leave it set if a listing throws partway through. An explicitly configured CRN keeps working through the existing branch. A test should run the Buckets query twice on one connection and expect the identical full list both times. It should also check that an explicit CloudObjectStorageCRN lists only that instance's buckets.